The listening(Sensor) helper in DeviceTestBase fetches the shadow SensorManager twice: once to get the listeners and again for every listener it checks. That is repetitive and hard to read. The test helpers should be tidied so that each lookup happens once, with no change to what the tests check.

Right now listening(Sensor) calls shadowOf(app.getSystemService(SensorManager.class)) to get the listeners. It then makes the same call again inside the loop for each listener before asking hasListener(l, sensor). The result does not change. The repeated expression only makes a simple loop hard to read. I'll look the shadow up once, keep it in a local ShadowSensorManager, and use it for both getListeners() and hasListener(). That needs an import for org.robolectric.shadows.ShadowSensorManager. I could also rewrite the loop as a stream, but a plain loop with one local is the smallest change that stays readable.

The behaviour is unchanged: the method still returns true as soon as some listener is registered for the given sensor, and false otherwise. Along the same lines, widgetShowsTheStateAndTapToggles in AppTest drops its throws Exception, which is probably unneeded. No new test is needed. The existing sensor and widget tests should pass as they are.